When a user removes a tenant whose device the server has already deleted, the tenant is not properly cleaned up. The user should get the "already unenrolled" dialog, the progress dialog should go away, and the tenant and its device ID should be removed from the list.

In DeviceErrorHandler, case 481 has a once-only guard. It breaks out early if an upgrade is needed or if appConfig.isDeviceDeleted(deviceId) is already true; otherwise it calls markDeviceDeleted and goes on with the handling. During unenrol, UnEnrollTenantTask runs an app sync first. That sync probably gets the 481 itself and marks the device. So when the unenrol request's own 481 arrives, the guard stops it, and the rest of the handling never runs for that request. That rest probably includes the already-unenrolled dialog and the tenant removal.

I keep the guard and let a request whose getRequestType() is RequestType.UNENROLL_TENANT pass even when the device is already marked. I also check networkRequest for null so non-request callers keep the old behaviour. The upgrade check still breaks first in every case. Replications are still not stopped. A Robolectric test in TenantManagerActivityTest should cover the full flow. Enrol two tenants and delete the device of the first one on the server. Unenrol it and confirm the already-unenrolled dialog. Then check that no ProgressDialog is left, that only Beta remains in the list, and that only device-2 remains in the device IDs.